When the H5 pay page sends the user out to the browser, its web view is never set up. Coming back to the app then crashes on resume, pause or back, because the page touches a web view that does not exist. Returning from the browser should work without a crash, so the order's payment state can be checked.

SimpleWebViewActivity's onPause and onResume call mWebView.onPause() and mWebView.onResume() directly, and onBackPressed asks mWebView.isCanGoBack(). mWebView is a lateinit property. The subclass PayWebViewActivity, when it hands the payment off to the browser, probably skips the web view setup entirely, so the property is never assigned. Any of these lifecycle or back calls then throws an uninitialized-property error at exactly the moment the user returns. Forcing the web view to be built just to satisfy the base class would waste work. Overriding the callbacks in the subclass would spread the knowledge around. So I guard each use in the base class with ::mWebView.isInitialized and leave a comment saying why.

For back, an uninitialized web view counts as "cannot go back", so the normal finish path runs. onDestroy probably needs the same check; I should look at it. A Robolectric test should start PayWebViewActivity in browser mode, drive it through setup, resume and pause without a crash, and then check the pay result code it posts.